The rate-app dialog's lambda is hard to follow because of its naming. The constructor takes a bare `i` for the dialog type. In the view-binding branch, the inflated view is called `inflate`, the views it finds are `textView` and `textView2`, and the ID whose name ends up in the "Missing required view" exception is reused as another `i`. We want names that say what each thing is: the type, the root view, the two text views by their IDs, and the ID being checked. This should match the cleanup going on across the sibling dialog lambdas. Behaviour must not change.

Right now `RateAppLambda` stores a constructor argument `i` into `type`. In `case 0` it inflates `layout_dialog_rate_app` into a local `inflate`. It then checks four IDs in order: txtContent, txtMaybe, txtRate, txtTitle. A local `i` is updated before each lookup, so when a lookup returns null, the thrown NullPointerException names that ID through `getResourceName(i)`. Only txtMaybe and txtRate are kept, as `textView` and `textView2`, and they go into `DetailRowBinding` together with the root cast to `LinearLayout`. The other two IDs only have to be present, and txtTitle is looked up as an `ImageView`. The logic is fine. The trouble is that `i` stands for two unrelated things in the same class, and that the generic view names hide which view fills which slot of the binding.

I'm fixing it purely by renaming. The constructor parameter becomes `type`, matching the field it sets. `inflate` becomes `root`. The tracking variable becomes `missingId`, since that is what it means when the exception is thrown. The two kept views become `txtMaybe` and `txtRate`, after their resource IDs. I'll reword the existing comment to say `missingId`. I won't restructure the nested null checks into early returns or a helper. That could change which ID gets reported, or the order of the lookups. Keeping the structure also keeps this class in line with `HowRankLambda`, `FeedbackLambda` and `AlarmPermissionLambda`, which are getting the same renames.

The edge cases are in the ordering, and they have to stay exactly as they are. `missingId` must be set before each lookup, so a missing txtContent reports txtContent and a missing txtTitle reports txtTitle. The `DetailRowBinding` arguments must stay in the order txtMaybe then txtRate. txtTitle must still be looked up as an `ImageView`. The `default` branch that builds `AppDialogBuilder` is untouched.

Nothing outside this class has to change, because the constructor's signature is the same, apart from the parameter name. A test should inflate the real layout and check that the binding's two fields are the txtMaybe and txtRate views, in that order. A second test should use a layout missing each ID in turn and check that the exception message names that ID.